The parameters of `scaleBitmap` in `KtvTitleDrawable` are named `i` and `i2`. Callers and readers cannot tell which one is the width and which is the height. Give them names that say what they mean, and make the doc comment match, while keeping the behaviour exactly as it is.

Right now `scaleBitmap(bitmap, i, i2)` builds a `Matrix`. It post-scales by `i / width` on x and `i2 / height` on y, then calls `Bitmap.createBitmap` with filtering on. So the first int is the target width and the second is the target height. The doc comment still says "i by i2", so it doesn't help a reader. I'll rename them `targetWidth` and `targetHeight` and rewrite the comment in those terms. The 100x200 to 150x150 example stays, since it is still correct.

This is a pure rename. The float casts, the argument order and the filter flag stay the same, so callers need no edits. The painters and `TextEditFactory` get the same kind of cleanup at the same time, and none of them change logic. One test is worth pinning: scaling a 100x200 bitmap to 150x150 should give a 150x150 result. That checks the output size, but since both targets are 150 it cannot catch the two names being swapped by mistake.